Several names in the HTTP client code say the wrong thing. In the multipart request, the method that adds plain parameters as parts is named as if it added files, and the constructor argument is called `fileVos`. Related parameter names elsewhere are unclear as well. The naming should match behaviour so readers aren't misled.

In `MultipartRequest`, the private helper `addFileParts(MultipartBody.Builder)` turns each entry in `params` into its own part, with a Content-Disposition name and no media type. It does not add files. The build path calls it after `setType(MultipartBody.FORM)` and before looping over `files`, and its comment says param parts come before file parts. So the name contradicts both the body and the caller. Renaming it to `addParamParts` fixes that. The constructor argument `fileVos` becomes `files` to match the field it is assigned to.

These are private or local names, so the call in the build method and the assignment in the constructor are the only things in this file that need updating. The order of parts and the multipart type stay as they are. The same cleanup probably touches nearby code as well: unclear parameter names in `buildQueryString` and in `ProgressRunnable`, and `RequestHandle.setCallback`, which actually runs the request and so reads better as `enqueue`. Renaming that public method means updating its callers in `ApiClient`. Any other callers still need a look. A test only needs to confirm that the multipart body still lists param parts before file parts.